The schedule screen still depends on helper calls with unclear names for its labeled dropdown field and for the trailing icon that shows either a chevron or a lock. It also reads the colour palette for the small circular badge from a different composition local than the rest of the UI uses. I want the screen to use the project's shared field and chevron-or-lock components, and to take its colours from the same palette local as the other screens. That keeps the screen consistent with the theme and easier to maintain.

The content lambda for the schedule screen does three things I care about. It lays out a row, resolves a string resource, and passes the state, that text, false and the flags 0 and 4 to H4.g.d to draw the labeled field. In three separate branches it calls H4.g.k with 0, the composer and the Boolean state value, which presumably draws a chevron or a lock icon. For the 24-size circle badge it consumes ColorPalettes.colors, casts the result to ColorPalette, and uses neutral00 for both the background and the 1-wide border.

The H4.g names tell a reader nothing. The field call maps directly onto LabeledField in app.ui.components.DropdownPickerKt, with the same arguments in the same order, so the default mask 4 carries over unchanged. The icon calls become app.settings.ui.ChevronOrLockIcon, built from the Boolean state and invoked with the composer and 0. I am keeping that as an object invocation rather than adding yet another static wrapper, because it is a plain composable lambda that already takes its argument in the constructor. Each of the three identical branches needs the same replacement. The skip check on changed & 11 == 2 stays as it is.

For the palette, ButtonBarContent reads green05 through ColorPalettes.typography and casts that to ColorPalette. That local is probably where the theme actually provides the palette, so this badge should consume the same one. Otherwise it could pick up a default or different neutral00 from the theme everyone else sees. I will check that typography really carries a ColorPalette wherever this screen is composed. The endNode that closes the row must remain paired with its opening node; I am not moving it.

A test should check three things. The field renders with the resolved string and the same enabled flag as before. The trailing icon switches between chevron and lock when the state value toggles, in every branch that uses it. The badge's background and border both take neutral00 from the palette the theme provides, and that matches what ButtonBarContent sees.